The information bulletin edit screen no longer builds against the shared components it uses. The picture grid adapter, the two-button dialog helper, the bulletin view model and the main-recipient tag list now expose different names from the ones this screen calls. Other screens using the same pieces, such as the comment input dialog, the template field adapter and the meeting room detail screen, are being brought in line as well. The bulletin screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is now.

This screen still calls the old surface of several shared pieces. It reads `mPicAdapter.picUrls` as a property, passes `onConfirm` to `DialogUtils.showTwoButtonDialog`, and calls `vm.loadReceiverList`. It also checks `itemCount` on the adapter of `mainSendTags`. The shared code now offers `getPicUrls()`, a `confirmAction` parameter and `getInformationBulletinReceiverList`. The main-send tag adapter apparently reports its size through `count`, like a list-style tag adapter rather than a RecyclerView adapter. The sibling call sites are moving to the same names, so I follow them. I am not adding shims or aliases on the shared classes, because every caller is migrating anyway.

The logic has to stay the same. The recipient guard `adapter?.count ?: 0 > 0` parses as `(adapter?.count ?: 0) > 0`. A missing adapter or an empty tag list still blocks the save, and copy recipients stay optional. The receiver list is still only fetched when the project and both category ids are non-empty, with the same three arguments. Confirming the duplicate-name dialog still calls `submit(false)`. The picture list is still mapped to `File` objects when it is non-empty. The empty `ArrayList<String>()` passed to `WorkOrderPicAdapter` can lose its explicit type argument, because the constructor parameter should let Kotlin infer it. I will check that it still resolves to strings.

A test should pin down a few things. A save with no main recipients does nothing, and one with recipients proceeds. Selected pictures reach `addInformationBulletin` as files. Confirming the duplicate prompt resubmits without the duplicate check.